The tariff content lambda, which renders the tariff image list, the engineer cards, the blocked-site list and the steps view, is hard to read and maintain. Its Compose types and helpers carry short, unclear names such as n_2, r, o_2, w1_2, k_2 and y0_2, so a reader cannot tell a composer from a modifier or an alignment at a glance. The screen code should use the real Compose API names for composers, modifiers, alignments, composition local maps, the empty slot marker and map building. Nothing the user sees and nothing that gets logged should change.

Today every slot of TariffContentLambda casts its first argument to n_2 before treating it as a Composer. It stores modifiers as r and chains them with r.f. It takes the empty modifier from o_2.b and the empty slot marker from m_2.a, typed y0_2. Alignments come from androidx.compose.ui.d_2.d and d_2.m. The logged property maps are built with kotlin.collections.a_2.j0, and modifiers are materialized through androidx.compose.ui.n_2.c. The code works, but each name hides its role. Only the surrounding comments tell a reader that d_2.m is a start alignment or that j0 builds a map.

The fix is a naming pass, with the same calls behind the new names. I am matching each unclear name to its public Compose or Kotlin counterpart. n_2 becomes Composer, and r becomes Modifier with then in place of f. o_2.b becomes Modifier.Companion, and m_2.a becomes Composer.Companion.getEmpty(). w1_2 becomes CompositionLocalMap, and n_2.c becomes ComposedModifierKt.materializeModifier. The two alignments become Alignment.Companion.getCenterStart() and getStart(). The card content type becomes ComposableLambdaImpl, and a_2.j0 becomes MapsKt.mapOf. A cosmetic rename that leaves the cryptic types in place and only adds comments would not help the next reader, because the comments can drift from the code. I am also leaving alone the helpers I cannot yet map with confidence, such as q_2, k1_2, b_2, v0_2 and x_2. Guessing names for those would be worse than keeping them.

The behaviour has to stay identical, and that sets several edge cases. The counter check compares counterValue against empty with reference equality. Composer.Companion.getEmpty() must therefore return the very same sentinel object as before, or every pass would create a fresh counter. I am declaring empty as Object, which is fine for that comparison. The log line order follows the map's iteration order, so mapOf over the Pair array must keep insertion order, as j0 did. The slot numbers, the group keys such as -182171574, 1849434622 and 5004770, and the card lambda key 92045178 all stay exactly as they are. The slot comment warns that renumbering a slot changes which screen's content runs. emptyModifier becomes typed as Modifier.Companion and is passed into the padding and size helpers, so I need to check those accept it as a Modifier.

One spot needs a second look. In slot 2 the highlighted column chains .f onto the result of k1_2.s, and I am only retyping that expression as Modifier. I should confirm that this call still resolves, or switch it to then as well, so slot 2 matches the others.

The same renames reach other screens. LoginScreenLambda and VasServiceDetailLambda use the same composer cast, modifier companion, start alignment, local map, materialize call, empty marker and map builder. StoryContentLambda has a modifier field and constructor parameter that become Modifier. Any code that constructs StoryContentLambda therefore has to pass a Modifier-typed value, and I need to check those call sites. Shared helpers such as AccountUiHelpers may also take these types in their signatures and need the same treatment.

A test should pin down what must not move. The project should compile with the new types. Each slot should still compose the same content and skip when the low two bits of changedFlags equal 2. Each logged map should keep its keys in the same order: model, modifier, alignment and contentScale for images, text, modifier, color and style for sites, and modifier and verticalArrangement for columns. The recomposition counter should be created once on the first pass and reused on later recompositions.